Building a visit event in GimbalVisitListener crashes with a null pointer whenever a Visit has no associated place. The event should still be built in that case: keep the visit ID, source and boundary event, and leave out the place-derived fields.

Right now createEventBuilder calls visit.getPlace() three times: once to read the attributes and twice to add placeIdentifier and placeName. Each call assumes the place is non-null. If the SDK hands us a visit without a place, the first call to getAttributes() throws, and we lose the whole event. The attributes block already tolerates a null attributes object. The place itself is the unguarded part.

I'll read the place into a local once and set attributes to null when the place is missing. The existing attributes check then skips the custom-attribute copying on its own. I'll wrap the two place fields in a place != null check instead of writing null values, because I'm not sure how builder.a handles null. visitID, source and the wrapped boundaryEvent go in unconditionally, as they do now. A test should build an event from a visit with a null place and check that visitID, source and boundaryEvent are present, that placeIdentifier and placeName are absent, and that no exception is thrown. A second test should confirm that a normal visit produces the same output as before.